The video identification advice panel no longer works with the screen and view model it updates. The timer state now reports `isCompletedTimeout` and `currentRetryCount`. The screen exposes `contentAdvice` and `viewModel` directly. The event for "retry is possible again" is now `Failed`. During the cooldown the panel must still hide the retry button and highlight the remaining time. Once the timeout completes, it must show the button, set the localized message and tell the view model.

Today `VideoAdviceUpdater` branches on `isRetryAvailable` and `remainingTime`. It reaches the advice binding through `contentAdvice.value` and the view model through `viewModel.value`, and it sends `RetryAvailableEvent`. The screen now declares `contentAdvice` (made internal) and `viewModel` as delegated properties. The collectors read `screen.viewModel.timerState` and `screen.viewModel.state` with no `.value` and no cast. They also pass method references such as `VideoAdviceUpdater(screen)::update`. So the updater must take the same shape: use the bindings directly, and name the timer fields and event the way the rest now does. I keep the structure as it is. The cooldown branch runs when the timeout has not completed and `currentRetryCount > 0L`. That count is what gets formatted by `JsonTimeUtils.formatDuration`, even though the name reads oddly for a duration. The completed branch shows `buttonTryAgain`, sets `adviceThird` per `SdkConfig.locale`, and calls `handleEvent(Failed.INSTANCE)`. I update the comment to match.

For edge cases, a state that is not completed but has a zero count still falls to `else` and leaves the views untouched. The highlight uses the same formatted string as the message, so the substring still matches. A test should check three things. First, a not-completed state with a positive count hides the button and shows the formatted time. Second, a completed state shows the button and sends exactly one `Failed` event. Third, the zero-count case changes nothing. The callers' `::update` reference probably needs `update` to keep its current signature, which I still need to confirm.